When the home screen's view is torn down, location updates keep running and the listener stays registered. When the category tabs are rebuilt, tab titles and pages pile up: "推荐" and each category appear again each time. Both should be fixed so the home tabs stay correct and location work stops with the view.

Two problems are in IndexFragment. First, locationClient has mBdLocationListener registered and is started, but nothing releases them when the view goes away. The client keeps delivering fixes to a listener that probably touches mBinding after the view is gone. That wastes battery and could crash. I'll override onDestroyView, unregister the listener, stop the client, then call super. I'm tying this to the view's lifetime rather than onDestroy because the listener works on view state. Whether the client is started again when the view is recreated still needs a look.

Second, the method that builds the tabs from iconList clears tabs but not titles or fragments. A second call, such as after a city switch or a refresh, appends "推荐", homeFragment and every HomeClassifyFragment again. Page 0 then stops being the only recommend tab, and the counts drift. I'll clear all three lists first. A test should rebuild twice and check that titles has size iconList.size() plus one, with "推荐" first.